The rain and lightning code in GameCanvas is hard to read because its state has names that say nothing true about it. The frame toggle that throttles drop movement is called bossHealth. The countdown that controls drop density and the lightning backdrop is called bossPhase. The rain palette is called highScores. In drawRain and drawBackground2, the Graphics argument and the wide-form flag have unclear names (codeI, criminally). Anyone working on the weather effect is misled into thinking it touches boss fights or scores. The names should describe what these values do, with behaviour left exactly as it is.

Right now drawRain does several things. It flips a short between 0 and 1 every call, and it only advances lineY by lineSpeeds when that short is 0. It picks a step of 3, 2 or 1 through the drop indices from a timer's value, using the thresholds -150 and -300. It takes each layer's color from a nine-entry int array: entries j+6 in the wide form, j+3 when glyphAdvance[currentCharacter] is nonzero, and j otherwise. Once exitCode is 2, mode3 is 0 and the timer is nonnegative, it calls drawBackground2. That function cycles black, stripes and white on the timer modulo 5, and drawRain also plays track 20 at the moment the timer reaches 0. None of this has anything to do with a boss or with high scores, yet the fields are named bossHealth, bossPhase and highScores. That is the whole problem: the names mislead. The comments beside the fields already describe the real roles.

In renderFrame, the timer counts up to 5 and then restarts from a random value between -300 and -599, which is what makes the flashes irregular. So I'll call it lightningTimer. The toggle becomes rainMoveToggle. The color table becomes rainColors, since its comment already says "three per palette". In the two drawing methods, I'll rename the Graphics parameter to graphics. The boolean that chooses the 176 wrap height, the far end point (264, 1408), the third palette and no screen clip becomes fullScreen, which matches the "wide form" it selects.

I'm choosing a pure rename instead of any restructuring, such as merging the toggle into a frame counter or turning the palette into a 2D array. The aim is readability with zero behaviour change, and a rename is the only option that makes that easy to verify. The values stay identical: the nine color constants, the -(300 + abs(nextInt() % 300)) initialisation, and resetting the toggle to 0. I'll also update the comments that mention bossPhase by name, including the drawBackground2 doc and the initGame2 note about random being required.

These fields are declared separately in several GameCanvas variants. One declares highScores, bossHealth and bossPhase with initialisers. One sets bossPhase in initGame2. One increments and resets bossPhase in renderFrame before calling drawRain(g, false). All of them have to be renamed together, or the build breaks. highScores is public, so I still need to check whether anything outside GameCanvas references it by that name before I rename it. If some real high-score feature used that field elsewhere, renaming it would be wrong.

There are two edge cases to keep in mind. The first is that drawBackground2 relies on lightningTimer being nonnegative, so the modulo never goes negative. The guard in drawRain (lightningTimer >= 0) has to keep exactly that comparison. The second is the lightningTimer == 0 check that triggers playTrack(20, false): it must stay a strict equality so the track starts once per cycle. Because this is a mechanical rename, neither can drift unless I mistype an operator, so I'll reread the conditions once I've made the edits.

For testing, the behaviour should match before and after. A test should check that rainMoveToggle alternates so that drops move every other frame. It should check that the step value is 1, 2 or 3 for timer values around the -150 and -300 boundaries. It should check that rainColors holds the same nine values in the same order and is indexed the same way for each mode. It should also check that drawBackground2 gives black for remainders 0–1, stripes for 2–3 and white for 4. Finally, a compile of every variant confirms that no old name is left.